The navigation test finds the buy menu item by hand. It casts the toolbar view to `Toolbar`, gets its menu and looks up `action_buy`, and it does this twice. The billing tests have their own way to reach the same item. I want the navigation test to use that shared lookup, so a change to how the buy item is reached only needs one edit.

In `menuSharesOffersBuyAndOpensSettingsWithTheInterstitial`, the test gets `R.id.tool_bar` from the activity, casts it to `Toolbar` and calls `getMenu().findItem(R.id.action_buy)`. It does this once to assert the item is visible for a normal install. It does it again after setting the installer to `com.amazon.venezia`, to assert the item is hidden. `BillingTest` has a static `buy(activity)` helper that returns the buy menu item. I still need to confirm it is reachable from `NavigationTest` and does the same toolbar lookup. If so, I call it in both assertions instead of repeating the cast and the lookup.

Once both lookups go through the helper, the `Toolbar` and `Menu` imports are no longer used, so I remove them. Everything else stays as it is: the share and settings clicks through `shadowOf(activity).clickMenuItem`, the shared-text check, and the installer switch. The test still has to pin down two things: the buy item is visible on a normal install, and it is not visible after switching the installer package.